The expediente screen has a single status message that reports the results of saving orders, updating order states, deleting fichas and registering abonos. Its name only refers to abonos, which misleads anyone reading or extending these flows. Give it a name that matches what it actually does.

Today `guardarOrden` takes an `abonoMessage` state and writes "Orden guardada y sincronizada." to it when the save succeeds. On failure it writes to `orderError` instead. The same state is threaded from `ExpedienteOptometricoScreen` through `GuardarOrdenHandler`, `AbonoEstadoAction`, `eliminarFicha`, `ExpedienteRealtimeStarter` and the item content classes. The screen shows it in a status card. So it is a general status line, and only the name ties it to abonos. I'll rename it to `statusMessage` everywhere instead of splitting it into per-feature messages. The screen renders exactly one card from it, and separate states would change what the user sees.

This is a pure rename. The message texts, the `localReloadKey` bumps and the failure branches should stay as they are. Every caller that passes the argument by name has to be updated in the same pass, for example `GuardarOrdenHandler` and the realtime refresh call, or compilation breaks. Behaviour should not change, so the existing tests probably only need to check that a successful save still sets the same message and bumps the key.